After I reorder user-defined states or toggle one on the state detail screen and press back, the cockpit tile still shows the old order and the old switch states. The tile should show what I just changed, so the overview and the detail screen agree without a manual reload.

In CockpitFragment, the back stack listener on childFragmentManager only switches the cockpitChildContainer between visible and gone, then calls resetActiveFragment on MainActivity. Nothing reloads the tiles. The user-defined-state tile keeps whatever it bound before the detail screen opened, so the new order and toggles are missing until some later refresh. The existing onPendingUpdate already reloads the tiles, so I call it from the same listener when backStackEntryCount returns to 0. That covers only the pop back to the overview. Pushing a detail screen, or moving between nested detail screens, reloads nothing. A refresh in onResume would not fire here, because the child fragments come and go while the parent stays resumed.

CockpitJobsTest should pin this down. It already reorders and toggles in the detail screen, then presses back. Before it reopens "see all", it should read udsRowContainer in the tile. The first two udsName entries must be names.get(1) then names.get(0), and the "Guests" row's statusSwitch must be checked.